The fragment that shows friends from a user's social account after social sign-in is named SuggestedUsersFragment2. The name hides its purpose and is easy to mix up with SuggestedUsersFragment, which shows popular suggestions. It should carry a name that says it shows social suggestions, and everything that uses it should follow.

Right now ConfirmEmailFragment connects the social account, stores the token and user, and then builds a SuggestedUsersFragment2. The local variable holding it is already called socialSuggestionsFragment, and the fragment tag it is looked up by is "SocialSuggestionsFragment". Only the class name lags behind. I'm renaming the class to match that existing tag rather than inventing a new name. That keeps the tag strings unchanged, so lookups through findFragmentByTag keep working without touching any string literal.

The rename is mechanical, but every reference must change at the same time or the build breaks. In this file that means the class doc comment and the instantiation. Elsewhere it means the casts in onBackPressed and in the Google+ friend-loading callbacks of AuthenticateDelegateActivity, plus the comment in SignUpEmailFragment. No behaviour changes. Compiling is the main check, and a quick social sign-in run should confirm the suggestions screen still appears and back navigation still finds it.